The download helper behind the speed test page sends its progress, success and failure callbacks to the main thread by posting a new anonymous Runnable for every event, including each percent step. This is noisy, repeats the same boilerplate three times, and makes the page hard to follow in a Robolectric test where the main looper is driven by hand. I want one main-thread receiver that delivers progress, success with the saved path, and failure to the listener. The listener contract must stay as it is: start on the caller's thread, everything else on the main thread.

Today loadFile creates a plain Handler on the main looper and calls listener.onDownloadStart() on the caller's thread. It then starts a worker thread that opens an HttpURLConnection, throws on any non-OK response code, and streams the body into a file under a "testnet" folder in external storage. For every callback it allocates a Runnable and posts it. Progress is computed as 0 when the total is unknown and is posted only when it goes above the last reported percent. Success posts the file path, any exception posts a failure, and a finally block disconnects the connection.

The three posted Runnables all do the same thing: they hop to the main thread and call one listener method. I am replacing them with a single Handler subclass whose handleMessage switches on a small message code. Code 0 carries the percent in arg1, code 1 carries the path in obj, and anything else means failure. Sending a message through obtainMessage(...).sendToTarget() or sendEmptyMessage avoids capturing final locals and allocating a closure for each step. I also note the codes in a comment next to the handler. I am keeping this class's public surface as it is, so OnDownloadListener is unchanged. The only thing I touch there is the wording of its doc comment, which now says plainly that onDownloadStart comes on the caller's thread and the rest on the main thread.

On the edge cases: when the total length is not positive, I skip the progress computation entirely instead of computing 0. Percent still only rises, so the UI never gets repeated or falling values. The directory and file objects move out of the try block because nothing they do is expected to throw. That lets the success message reference the file without a final local. The cast of sum * 100 / total to int happens only after the comparison, which is done on the long value.

For testing, the speed test page should be run under Robolectric against a local HTTPS server reached through the JVM proxy settings. That server holds the file response until the test releases it. The test needs to confirm a few things once the main looper is idled. The screen should not show success before the body arrives. Progress and then success should reach the listener on the main thread. A failing response should end in onDownloadFailed rather than a success.